Tapping Detail on the cube tutorial while the description layer is already open does not keep that open layer. The caller should get back the existing description handler, with its text unchanged, so the single open layer stays usable and closing it with Back still works.

Today the screen-opening method in MyScreen records the plane count from myWorldRefs.size and then calls currentScreen.load(name, plane). It ignores whether load actually added anything. When the layer is already open, load probably adds no plane, and the method then goes on to look up a handler from this screen's worlds as if a new plane had come in. So a second Detail tap may not return the open CubeDescriptor. I want load's return value to be checked, and if it reports nothing loaded and myWorldRefs.size still equals plane, the method should find the open layer through findMyWorldByPath(name + VIEW_POSTFIX) and return its handler, or null if none is found. I check both conditions so that a load that fails for another reason but still adds a plane is not treated as "already open".

For the test, I rename it to detailOpensKeepsAndClosesTheDescription. It taps B_DETAIL a second time and then asserts two things: GdxApp.handler(CubeDescriptor.class) is still the same desc, and T_DESC still shows tutorial.getDescript(). After that, B_BACK has to close the layer completely, which shows the second tap did not stack a copy on top.